Every `findViewById` call across the fragments, the main activity, the drawer adapter and the Robolectric test still carries an explicit cast, such as `(RelativeLayout)` or `(ListView)`. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In this fragment's view setup, `rootView.findViewById(R.id.rlban1)` is cast to `RelativeLayout`, and `rootView.findViewById(R.id.home_list)` is cast to `ListView` before it is stored in `listView`. The same pattern repeats in smartphone, php, androids, MainActivity, DrawerListAdapter and MainActivityTest. It probably dates from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the cast only repeats what the declaration already says.

I'm dropping the casts everywhere in one pass rather than file by file, so the style stays uniform. At runtime nothing changes. A wrong view type still fails at the assignment, and a missing id still returns null. The existing comments about `addView` and `setAdapter` throwing on null therefore stay accurate. The compile SDK needs to be recent enough for the generic signature, which I should confirm in the build config. The existing MainActivityTest already checks that the lists and banners resolve, so it is the test that pins this down.